The device authentication flow has two independent steps: updating the auth code and recreating the session. Each step's callback reports completion through its own separate path, so nothing combines the two. The flow should finish once, only after both steps are done, taking both result codes into account, whichever step ends first.

Right now `SessionRecreateCallback.onRecreateResult` sets a recreate-finished flag and a recreate code on `DeviceAuthManager`, then calls `notifyRecreateFinished`. The auth-code callback does the same with its own updated flag, its own result, and `handleAuthCodeUpdated`. Each step has its own notifier, so whether the overall flow waits for both steps depends on how those two handlers coordinate, which is hard to follow. I want the manager to treat the two as a first step and a second step, each with a done flag and a result. Both callbacks then call one shared `checkAllFinished`, which acts only when both flags are set.

Order matters. Each callback has to set its done flag and its result before it calls the check, and it has to call the check whatever the code is, so a failure still completes the flow. The check must work whichever step finishes first, and it must not finish twice if both callbacks hit it. The old setters and notifiers in `DeviceAuthManager` need to be renamed or replaced to match. Tests should run both completion orders, include one failing step, and check that the flow finishes exactly once.